Every caller that reads custom or default routines from TBMassageRoutineList has to cast each element to TBMassageActionList before it can use it. That is noisy and unchecked, and a wrong element type only shows up at runtime. The lists should hand back TBMassageActionList directly, so the compiler checks the type and callers can drop the casts.

Today the method-selection adapter takes routineList.getCustomList().get(position), casts it to TBMassageActionList and calls getName(). A comment there admits the cast only works if the stored list really holds that type. TBDIYActivity casts the same way for getCustomList, and TBDIYDetailActivity for both getCustomList and getDefaultList. The cause is probably that the getters in TBMassageRoutineList return a raw or loosely typed list. So the fix belongs in that class, typing its list fields and getters as lists of TBMassageActionList. Adding yet another defensive cast in each caller would leave the mismatch hidden.

Once the getters are typed, I drop the casts and the now-unused TBMassageActionList import here. The same cleanup goes into the two DIY activities. I still need to check how the routine list is built, since it is probably deserialized with fastjson. Parsing has to produce real TBMassageActionList elements and not generic JSON objects, or the failure just moves elsewhere. A test should round-trip a routine list through JSON and confirm that getCustomList and getDefaultList return TBMassageActionList entries with the right names.